When the singer list reloads, the artist list is emptied but the adapter is never told, so the RecyclerView can still show or bind stale rows against an empty backing list. That risks inconsistency crashes or wrong items while loading. The list should stay consistent with its data throughout a reload, and a finished load should never show duplicate artists.

Right now `onLoadStart` clears `singerFragment.artists` and hides `noSongText`, but it never notifies `singerFragment.adapter`. Until `onLoadFinished` runs, the RecyclerView still believes the old item count is valid. Any layout pass or scroll in that window binds positions that no longer exist, which can throw an index error or an inconsistency exception. I'm going to call `notifyDataSetChanged()` right after the clear, so the adapter and its data agree from the start of the load. The album listener has the same gap in its `onLoadStart`, so I'm fixing that one the same way.

In `onLoadFinished` I also clear `artists` before `addAll`. The current code relies on `onLoadStart` having emptied the list. If anything adds to it in between, or a second result arrives, the entries would stack up as duplicates. Clearing at that point makes the result replace the list rather than append to it. The existing `stopScroll` stays where it is, before the refill.

A test should check that the adapter's item count is zero right after `onLoadStart`. It should also check that two `onLoadFinished` calls in a row leave exactly the last batch in the list.